When the lottery card is rebound with data already loaded, the caipiao (lottery) rows and the football rows are not refreshed. The old rows stay on screen and can be stale or wrong for the new bind. On every rebind, both sections should show rows that match the current lists.

Right now renderCaipiao builds its rows only once. If caipiaoContainer already has children, it returns early, so a rebind never updates the rows to match lotteryList. Football behaves the same way. When footballList is not empty, the bind path skips loading and does nothing else, so the rows already in the football container stay untouched. After reuse or a rebind, both sections can show outdated content.

I'd rather not add dirty flags or diff the lists. The simpler fix is to always rebuild. In renderCaipiao, instead of returning when the container has children, I call removeAllViews and then run the normal row-building loop, which reuses cached row views by position. In the bind path, when footballList is already filled, I call renderFootball. I still need to check that renderFootball handles a container that already has children, probably the same way. I'll update the comments to match. A test should rebind with a changed list and check that each container holds exactly one row per item, with no duplicates and no stale entries.